The user filter screen keeps its views in a general-purpose holder of fifteen untyped slots. What each slot means depends on which constructor filled it, and that holder also carries ad SDK and text-style internals the screen never uses. This makes the screen hard to read and easy to break. Fetching the distance and age containers by slot name gives no hint that they are the location and age layouts. I want the screen to use its layout's own view binding, so its views are typed and named after their layout ids, and the holder no longer needs to support this screen.

Right now UserFilterActivity inflates its root, casts it to LinearLayout and looks up fifteen views one by one. It then passes all of them positionally into the AdManagerComponent view constructor. Later it reads them back through fields like distanceContainer and ageContainer and adds the RangeSeekBars there. Those names have to line up with whichever constructor argument landed in that slot. A single slip in argument order silently puts a seek bar into the wrong container. The holder's fields are plain Objects, which is why every use is cast to Button or RelativeLayout. That class is also being cut down, and its executor/context, byte and observer parts are moving into a separate copy kept out of the build. So this screen should stop leaning on it.

The simplest fix is the layout's own view binding, created by calling bind on the root LinearLayout I already have. Its fields carry the layout ids, so the distance seek bar goes into rlLocationCon and the age seek bar into rlAgeCon. That matches the views the old constructor received as rlLocationCon and rlAgeCon. I'm not keeping AdManagerComponent and just renaming its slots. It is shared, it is untyped, and its fifteen-slot shape is exactly what makes it fragile. The binding also fails loudly at bind time if an id is missing, rather than at a later cast.

A few things need care. The root still has to be a LinearLayout, or the existing cast throws before bind runs, so I keep that cast and its comment. Every other field the activity reads from binding must exist in the new binding under the same name. That includes btnGenderAll, btnGenderFemale, the time buttons, doneTextview, ivTop, the location textviews, tvAge and tvDistance. I'll check each one compiles against the binding class. The casts like ((Button) binding.btnGenderAll) should still be valid if the layout declares those views as Buttons. The manual per-view lookups that only fed the old constructor probably become dead, and they need a look. The import of AdManagerComponent goes away here. Any other screen still using its view constructors needs checking separately.

A test should open the filter screen and confirm three things. The distance seek bar sits inside the location container and the age seek bar inside the age container. The gender and time buttons still deliver clicks to the activity's onClick.